The sticky-header adapter for the dynamic feed builds its section list from the recommend-user ids themselves instead of from item positions. Because of this, sections point at the wrong items and the header users are taken from the first few items of the list rather than from the first item of each section. Any user id that is not numeric or does not fit in an int crashes the adapter with a NumberFormatException. Sections should mark where each run of the same recommend user starts, and each header should show that section's user.

Today getSectionIndices walks dataList and, every time an item's recommend-user id differs from the previous one, appends that id string to a list. It then converts each entry with Integer.parseInt and returns those numbers as the section array. The result is a list of user ids, not positions. Any id that is not numeric or is too large for an int throws. Anything consuming mSectionIndices as positions, which is probably what the StickyListHeaders section lookups expect, gets arbitrary numbers. getUsers has a matching problem. It takes dataList.get(i) for i from 0 to the section count, so the header user for section 2 comes from item 2, not from the item where section 2 begins.

The fix is to store positions directly. I start with 0 for the first item, then add i whenever the id changes. The list becomes Integer and the parse step goes away entirely. The run-based behaviour stays as it is. Ids [5,5,9,5] now give [0,2,3]: 5 opens a new section again after 9 because only adjacent ids are compared. getUsers then reads dataList.get(mSectionIndices[i]). Every entry is a valid index into dataList, so that lookup stays in range. The doc comments on both methods need rewording to describe positions.

Edges: an empty or null dataList still gives an empty array. The code still assumes every item has a non-null recommend user with a non-null id. A test should pin down that [5,5,9,5] gives sections [0,2,3] with header users 5, 9, 5, and that non-numeric ids no longer throw. I should also check that the section/position lookup methods elsewhere in this adapter treat mSectionIndices as positions.